The rank screens no longer build against the updated title bar and layout bindings. The title bar no longer takes a right-side action through `setContent`, and the tab pager binding has a new name. The "规则说明" (rules) action and the node-rank tabs need to keep working as before.

In NodeRankActivity, the title bar block adds the "规则说明" action with `setContent(toolbarLayout = true, contentText = ..., contentListener = ...)`. When tapped, it calls `AppScope.instance.getAgreement(105, RankTitleSetter(this), AgreementFetchAction(this))`. The tabs are set up through `viewpager.run { ... }` with a `TabPagerAdapter` holding four `NodeRankFragment` pages, each keyed by an int "type". The sibling rank screens (TeamRankActivity, PersonalRankActivity) are moving to the title bar's `addItem` API and to the renamed binding field `viewPager`. This screen has to follow, or it won't compile.

I'm swapping the call for `addItem(isRight = true, text = "规则说明", onClick = ...)`. That keeps the text, the right-hand placement and the agreement-105 callback exactly as they are. I'm also renaming `viewpager` to `viewPager`. That rename probably depends on the layout's view id changing too, which I still need to check. Nothing about the adapter or tab data changes. A quick check should confirm that the rules item appears on the right and still opens agreement 105, and that all four tabs load with the correct type.